The fingerprint login callback reaches into BaseWebViewActivity's view binding (binding.wvWeb) to push token info into the page. This ties it to the layout and keeps it from compiling against the activity's current API. It should push the token info through the activity's web view accessor instead.

Right now FingerLoginCallBack casts the context to BaseWebViewActivity on the main dispatcher. It then calls binding.wvWeb.loadUrl with a setTokenInfo javascript call. That call passes configAccessTkn, the session's renewTkn and ssoTkn, plus onlCstTpC, frnYn, rspC and rspDtc. Sibling callers such as the payment callback and the check actions are moving to the activity's nullable webView property. This callback has to follow, or it keeps depending on the binding field. I'll swap to webViewActivity.webView?.loadUrl and leave the script string as it is. The safe call is needed because webView is nullable. If the view is already gone, the call is skipped instead of throwing.

The existing null check on the cast stays. The cast still happens inside the main-thread launch, because WebView calls have to run there. I should check whether any other binding.wvWeb users remain in the project. A test should confirm that the exact setTokenInfo string, with the seven quoted arguments, still reaches the web view. It should also cover a null webView, where nothing happens and nothing crashes.